The hot-posts screen misbehaves when its data is refreshed or arrives in a bad shape. Each successful top-posts response adds its rows below the rows already listed, so reloading fills the list with duplicates instead of showing the current set. If the category/type response cannot be parsed, the failure is silently swallowed, and tapping the second or third category tab afterwards can crash the app. Wanted: a refresh replaces the top-posts list, a bad type response is logged, and the category tabs do nothing rather than crash when type data is unavailable.

In dataDeal, branch i == 1 parses the type list into hostDomain, sets the tab labels from data entries 1 and 2, and calls StartFragment. Any exception there is caught by an empty catch block. Branch i == 2 parses HotTopPostsDomain, rebuilds each DataBean from its fields and appends it to myhottopItem. According to the existing comments, the adapter holds this same list. Nothing clears myhottopItem, so every successful response stacks its rows after the old ones. That is the duplication.

The fix for the list is to clear myhottopItem right before the loop, inside the try and after the parse succeeds. Because the adapter shares the list instance, clearing it in place keeps that link intact. Building a new list would break it. Clearing only after the parse succeeds means a malformed response throws before the clear. The previously shown rows probably stay intact, which seems better than blanking the list. The comment above the add call also needs rewording, since it currently says the list is never cleared.

For the type branch, the crash comes from onClick. The tv_second and tv_three cases call hostDomain.getData().get(1) or get(2) with no checks. A failed parse can leave hostDomain null. The parse might also succeed and then a later step, such as the label setting or StartFragment, might throw, leaving a partly usable hostDomain. In the catch block I'll log the exception with Log.e and reset hostDomain to null. That makes "unusable" a single state, and each tab case can check it and break early. The alternative is to guard every index access in onClick, which means repeating the catch's knowledge of what went wrong. Nulling the field is simpler. It also means a type list that parsed but failed later is treated as absent. That is acceptable, because StartFragment didn't complete anyway.

A test should feed two successful top-posts payloads in a row and assert that myhottopItem holds only the second payload's rows. It should feed a malformed type payload and assert that hostDomain is null and that tapping tv_second and tv_three neither throws nor changes the tab text colors. A further case is a valid type payload followed by an exception in StartFragment, which should also leave the tabs inert.